The order history list adapter needs a separate settings-provider object just to look up each row's business-entity settings. The order history screen's presenter should already be able to hand those settings out, so this extra dependency should go. The adapter should be built from that presenter, so the screen wires up one collaborator instead of two. Amounts and quantities should keep their current formatting, using the settings for each row's BE id. Photo loading should use Glide's ordinary placeholder call instead of an unclear cast-based one, matching the other product and order adapters.

Right now `OrderHistoryAdapter` holds a public `BeSettingsProvider beLookup` and calls `beLookup.getSettings(beId)` in `getAmountText` and `getQtyText`. It passes the result to `NumberFormatUtils.formatAmount` and `formatQty`. For the photo it casts the Glide request to `GlideRequestBuilder` and calls `.Z(...)` with the default drawable. I can't tell from the name what `.Z` does beyond taking that drawable, and the cast couples the adapter to a custom builder type. When the photo list is empty, it explicitly loads the default drawable so a recycled row drops the previous photo.

The order history presenter contract should expose the module settings for a given id. Passing the presenter lets me drop the provider. I'll change the field and constructor parameter to `OrderHistoryContract`, and the lookups to `getModuleSetting(orderHistory.getBeId())`. `getModuleSetting` takes a `long`, so I need to confirm `getBeId()` fits that parameter. I also need to check what the presenter returns when no setting is cached for a BE, and that the formatter copes with it. For formatting I'll call `AmountFormatter.formatAmount` and `formatQty` with the extra boolean set to `false`, the same way the fulfill adapter is being moved over. I still need to confirm that `false` gives the same output `NumberFormatUtils` produced. For images, Glide's standard `.placeholder(R.drawable.m18erpcore_ic_default_item)` removes the cast. The empty-list branch that loads the default drawable stays as it is.

I could instead keep `BeSettingsProvider` and adapt the presenter to it. That keeps a one-method wrapper alive just for this adapter, though. The presenter is already the thing the screen owns, so depending on it directly is simpler. Only the quantity is shown here, not an outQty / qty pair, so `getQtyText` keeps a single value.

Every place that constructs `OrderHistoryAdapter` must now pass the presenter rather than a settings provider, so I'll go through the callers. Tests should check three things. First, the amount and quantity text use the settings looked up by each row's own BE id. Second, a row with photos requests the first URL with the default placeholder. Third, a row without photos loads the default drawable.